Null-safe equality checks in ContactsLoader, and in several other classes, go through a helper whose name (t61.h) says nothing about what it does. Readers have to look it up to follow the mimetype dispatch. Equality should read as what it is, using the standard Kotlin runtime helper consistently across the codebase.

Today ContactsLoader sorts each contact data row by calling t61.h(dataType, ...) against the phone_v2 and email_v2 mimetype strings. The name t61.h is unclear, so anyone reading the loader has to chase it down to learn that it is a null-aware equality check. The same helper, or a similar Utils.areEqual, is used in many other classes for equals implementations, cache-hit checks and option lookups. I want one obvious spelling everywhere. Intrinsics.areEqual from kotlin.jvm.internal already exists on the classpath, since the code uses other kotlin.* types. It is null-safe, so a null mimetype string still falls through both branches.

The change in ContactsLoader is a straight substitution plus the import. The phone normalizer and email handling are untouched. The same substitution is needed in every caller. Once they are all moved over, t61.h may be unused, and whether to delete it still needs a look. A test should feed rows with the phone mimetype, the email mimetype, another type and a null type. It should check that only the first two add to phoneNumbers or to the email path.